Folder views load items without their tags, location and other relations, unlike the location-based item queries. Items fetched by folder should carry those relations so folder screens can show and filter items as fully as the location views do.

In the DAO implementation, getItemsByFolder runs the folder query through __itemsFlow and emits bare OrganizerItemEntity rows. The neighbouring getItemsWithTagsByLocation already goes through __withRelationsFlow and emits OrganizerEntityWithRelations. The abstract DAO declaration is annotated with @Transaction, which suggests relations were intended from the start. So the folder path is the odd one out. I'll change the return type to Flow<List<OrganizerEntityWithRelations>> in the abstract DAO and route the implementation through __withRelationsFlow with the same folder filter and folderId parameter. I prefer this to assembling relations by hand in the repository, because it matches the location path.

Callers of getItemsByFolder need a look, most likely the repository's getOrganizerItemsByFolder, which now returns Flow<List<OrganizerListItem>>. Its mapping probably should follow the location mapping. The implementation filters on folderId while the annotated query uses ivFolderId, and that mismatch still needs a look. A test should insert tagged items into a folder and assert the flow emits them with their relations, and that an empty folder emits an empty list.